The start command, which runs the app from its launcher against the stubs or server and saves screens along the way, currently stops at the sign-in screen. That leaves out everything that happens after a user signs in: registering for push, receiving notifications, and tapping one to reach the chat screens. I want the walkthrough to carry on past sign-in. It should register a push token and show that the server keeps it, receive a business push and a chat push and print what each notification shows and where a tap leads, then follow the chat notification into the chat rooms and a single room, saving a screenshot of each.

Right now the Start test launches SplashActivity, shows it as "01-splash", follows to the next activity and shows it as "02-sign-in", and then ends. It walks the app the way a user would, but it only covers the first two screens. The app's push path goes through Firebase token delivery, the registration service and the listener service that builds notifications. None of that is exercised here, so the walkthrough never reaches the chat screens at all.

I want to continue from the sign-in activity. First I store the session the way the sign-in screens do, presumably with a signIn() helper on AppTest. Then I act as Firebase. I build TwigMeGcmListenerService through Robolectric and call onNewToken("new"). That should start RegistrationIntentService. I pick up the started service from the app's shadow and run handleIntent on it. Running the real services is better than faking a stored token, because it drives the same path Firebase would trigger. Registration is asynchronous, so I wait until the default SharedPreferences contain Constants.SENT_TOKEN_TO_SERVER. After that I ask the server's debug apptoken endpoint for demo@example.com and print the tokens it returns. That shows the token actually arrived.

For notifications, I reuse the payload builders in PushTest, business(...) and chat(...). The push, notification, openStarted, call and waitUntil helpers probably live on AppTest; I still need to check that they exist there with these signatures. A small helper prints each notification's title, text, text lines and the component its content intent opens. When the tap intent carries a "url" extra, it also prints url, method and jsondata. I pass notification ids explicitly, 2 for the business push and 1 for chat. That assumes the listener service uses those ids, and I still need to check that. The chat notification's saved intent then opens the rooms activity. I idle the main looper so the list loads before I show "03-chat-rooms". Then I click the first item of chatRoomList, follow the next activity, idle again and show "04-chat-room".

There are edge cases. If the room list comes back empty, getView(0) fails, so the stubs or server must return at least one room. The business payload passes the string "null" for one field, so the printout shows how that case is handled. EXTRA_TEXT_LINES may be missing for single-line notifications, and Arrays.toString then prints null, which is fine. The run should confirm that the token reaches the server, that both notifications print, and that all four screenshots are saved.